The purchase screen breaks easily. If activating a charge code fails (for example a network error), the app crashes or the activate button stops working until the screen is reopened. If agreement loading fails when a price option is picked, the loading indicator never goes away and the app may crash. If WeChat is not installed, the pay button stays disabled. Switching between price options also keeps adding more tag labels instead of showing only the selected option's tags. A failed request should leave the screen usable, and each selection should show the correct state.

In BuyPresenter, the charge code flow probably runs on a click stream and flatMaps each press into payApi.activateChargeCode. Both the inner observable and the outer subscription stored as dGet have no error path. A single failed request therefore ends the whole chain. With no error consumer, RxJava probably reports it as an unhandled error, which is likely a crash. Even if it does not crash, the subscription is dead and later presses do nothing. onPriceClick has the same gap in payApi.loadAgreement. It has no error consumer, so showLoading is never matched by dismissLoading, and the Disposable is not added to disposables, so onDestroy cannot clear it. In the WeChat branch, the pay button is re-enabled only in the outer else. When paySigner.isWxAppInstalled returns false, the button stays unclickable. The tag layout from getBiaoqianLy gets new children on each price change but is never cleared.

I catch the activation error inside the flatMap with onErrorResumeNext and return Observable.empty(). That way one failure ends only that request, and the click stream keeps working. Adding an error consumer only on the outer subscribe would stop the crash but would still end the stream after the first failure, so I do both. The outer consumer just logs through Logger.debug and covers errors from the other operators. I am not adding user-facing messages for now; the failure is only logged. I should check whether the activation path shows a loading state that an empty completion would leave up.

For the agreement, I wrap the subscription in disposables.add and pass an error consumer that calls activity.dismissLoading and logs. The onDestroy comment then needs to say that clear() covers the agreement subscriptions too, not just the click ones. For WeChat, I add an else branch that calls setClickable(true) on the pay button so the user can retry or choose another method. For the tags, I call removeAllViews before the size check. That also clears old tags when the new option has none. I should check whether the layout is hidden in that case, since the visibility line I can see only sets VISIBLE.

Tests should cover several cases. A failing activateChargeCode followed by a second press should still reach the API, and nothing should be thrown. A failing loadAgreement should leave loading dismissed. An uninstalled WeChat should leave the pay button clickable. Showing two price options one after the other should leave only the second option's tags in the layout. onDestroy should dispose a pending agreement request.